The camera test's setup code carries defensive branches that duplicate handling the surrounding code already has. When the requested camera index is out of range, the test should still end as cancelled, through a single exit path rather than two. The focus-mode selection should read as a plain loop over the modes the camera reports. The goal is leaner control flow in the camera test with unchanged visible outcomes.

In surfaceCreated, the code reads the wanted index from the intent. It opens the camera only when the index lies between 0 and numberofback - 1. Otherwise it sets RESULT_CANCELED, logs, calls finish() and returns early. The focus setup then checks getSupportedFocusModes() for null before looping and choosing FOCUS_MODE_CONTINUOUS_PICTURE when it is listed.

I want to drop the early return. With it gone, camera stays null on the refused-index path, so camera.setPreviewDisplay(surfaceHolder) throws. The existing catch then ends the test as cancelled. I'm updating the comment so the path is explicit. I still need to check what that catch does, because finish() will already have run. The catch must not overwrite RESULT_CANCELED with another result, and it should tolerate a second finish(). If it sets a different result, this approach fails and the return should stay. For focus modes, the platform documents getSupportedFocusModes as returning a list with at least one element, so the null guard is probably redundant. A device that breaks that contract would now fail in the loop instead of skipping it.

A test should pin down that a one-camera device, asked for front id 1, finishes with RESULT_CANCELED and never opens a camera. It should also check that continuous-picture focus is set only when the camera lists it, and that the current mode stays otherwise. Any shadow camera used in tests must return a non-null focus-mode list.